The image disk cache keys files by the last path segment plus the query. Images with the same name in different folders, such as /a/plan.png and /b/plan.png, therefore overwrite each other, and one URL can serve the other's picture. Saving a new version also deletes unrelated files whose names merely contain the same segment. Each full path needs its own cache entry. Stale-version cleanup should remove only older files of that exact path.

Today toCacheFileName builds a File from the path, an underscore and the query, then keeps only getName(). That drops every folder, so "/a/plan.png?v=1" and "/b/plan.png?v=1" both become "plan.png_v=1" and collide. The cleanup code also cuts the path down to its last segment. It then deletes any file whose name contains that segment but not the current query. That is a loose substring test: other.png-style names that contain "plan.png" get hit, and so does the other folder's plan.png. Neither can be fixed without keeping the full path in the name. I'll encode the whole path plus "?" plus the query as a single file name with Uri.encode. Slashes become %2F, so the result is still one flat name in the cache directory. A missing query still yields a "null" suffix, now "%3Fnull".

For cleanup, I encode the path followed by "?" and use that as a prefix. A file counts as stale if it starts with that prefix and is not exactly the current URL's cache name. Because the prefix ends with the encoded "?", "/a/plan.png" can't match "/a/plan.pngx". The existing rule that nothing is deleted without a query stays in place. Old "_"-style files are simply never matched again and probably linger until the cache is cleared.

The tests that hard-code names like "plan.png_null" need updating. A test should save same-named files in two folders and check that both survive with their own content. It should also check that saving v=2 removes only v=1 of that exact path.